The fling-handling code in the multi-window layout uses confusing local variable names. `eventSteX` holds the horizontal swipe distance, and `vy1`/`vy2` hold the end and start Y positions. Rename them so the intent is obvious to whoever maintains the swipe logic next, with no change in behavior.

In the single-window fling handler, `eventSteX` is computed as e2.getX() minus e1.getX(). It is then compared against 20 and -20 to choose between doResult(RIGHT, view) and doResult(LEFT, view). The name reads like a typo of "start X", but the value is a delta, so I'll call it `deltaX`. In the multi-window paging code further down, `vy1` is e2.getY() and `vy2` is e1.getY(). Beside `vx`, whose comment says it was repurposed as an X distance, those names suggest velocities. They are really the end and start Y coordinates, so `endY` and `startY` say what they hold.

This is a pure rename inside each method. The thresholds, the RIGHT/LEFT branches, and the paging conditions stay exactly as they are. No later line in that method uses `vy1` or `vy2`, and since both are local, nothing outside it is affected. A test only has to confirm that a swipe beyond 20 pixels each way still triggers the same direction.